The binding classes, FragmentMySchoolCollectionBinding among them, do not fit the data binding base class contract. They each have their own markAllDirty method instead of overriding invalidateAll. They also do not implement setVariable or onFieldChange. They should satisfy the framework's abstract methods so they compile and work through the standard binding API.

Right now FragmentMySchoolCollectionBinding's constructor calls a public markAllDirty method. That method sets mDirtyFlags to 0x1L under a lock and requests a rebind. But the framework's ViewDataBinding probably expects invalidateAll, setVariable and onFieldChange, so code that calls invalidateAll on the binding never reaches this logic. If those abstract methods go unimplemented, the class probably doesn't compile against its base. I'll rename markAllDirty to invalidateAll and mark it @Override, keeping the same body, and have the constructor call it. I won't keep markAllDirty as an alias, because a separate name that the base class never invokes is the root of the mismatch.

This layout declares no variables and observes no fields. setVariable therefore just returns true. That matches the other bindings; it's odd, since returning false would be the normal signal for "unknown variable," but I'll keep the bindings consistent. onFieldChange gets an empty switch and returns false. It needs the androidx Nullable import. The same edit applies to SchoolItemBinding5, ItemTextBinding, ListNavBinding2 and the other bindings. A test should check that calling invalidateAll makes hasPendingBindings return true.